The click listeners in the user profile fragments have to downcast the fragment's presenter to ArticleListPresenter, LifePresenter or DynamicPresenter before they can call it. Each fragment's presenter should be usable directly as its concrete type, so retry and option handlers call it without casts.

Right now UserArticleRetryClickListener reads this.fragment.presenter and casts it to ArticleListPresenter before calling loadUserArticles with memberId and an empty string. The field is probably declared as a generic or base presenter type in a shared parent fragment, so every listener has to repeat the cast. It works, but it is noisy. It also only fails at runtime if the fragment ever carries a different presenter. The same pattern shows up in UserArticleClickListener, UserLifeRetryClickListener, UserDynamicLoadClickListener and ChannelOptionListener.

Rather than add a typed getter on each fragment, I would make the presenter field itself carry the concrete type, probably through a type parameter on the base fragment. The fragment classes are changed elsewhere to do this. Then the listeners can call loadUserArticles directly and drop the now-unused import. The network check and the order of showLoading before the request stay as they are. A test should confirm that a tap with the network available still shows loading and calls loadUserArticles(memberId, ""), and that an offline tap does neither.